When a user signs in at a station with a photo attached, the photo is never sent to the server. The sign-in record should carry the photo's stored path so the arrival can be verified. Sign-ins without a photo must keep working exactly as they do now.

Right now ArriveStationApi only offers saveArriveGps, saveArriveStation and related calls. The sign-in view model sends the Arrivestation record straight to saveArriveStation, so anything in photoPaths is ignored. The server has a common upload endpoint under /tj_sosc_information/app/common/upload that takes multipart data and returns a relative path. I need a Retrofit method for it: @Multipart with a @PartMap of RequestBody, the clienttype:android header, and a PicUploadRes response. A PartMap lets the caller set the filename through the key, which is the style the view model will use.

In the view model I chain the upload before the save with flatMap and set arrivePic from getRelativePath. I only do this when the button reads 签到 and there is at least one photo. Otherwise the plain save observable runs unchanged. The test should check that arrivePic begins with "upload/" after a sign-in with a photo. It should also check that a sign-in without a photo has no arrivePic field.